The InputWatchers helper methods have vague or misleading names. Examples are bindStatus, attach, hasDuplicate, setupViews, isPayloadEmpty and applyPosition. Callers can't tell what each one does without opening it. The goal is to give every helper a name that says what it does, and to update every call site in the dialogs and adapters, including the comments that mention them, so the code reads accurately.

In AddressEditDialog, the plain-subscription branch hides the account and password rows and shows the headers row. It then calls InputWatchers.bindStatus to tie the headers input to the ruleTip TextView. The comment above that branch also names bindStatus. That name says nothing about what the helper really does to the tip text. From how it is wired, it probably keeps a running count or status of the input, so I'm renaming it attachCounter. I'll confirm against the helper body that "counter" fits.

This rename is part of a wider renaming of InputWatchers. The other changes are attach to setPageState, hasDuplicate to containsName, setupViews to configureFocus, applyPosition to setupItemNavigation, isPayloadEmpty to isFocusPayload, releaseInputs to releaseInputFocus, and finishInput to hideKeyboard. In places where a thin wrapper only scrolled or focused a list, the caller can call setSelection directly instead. Here only the call and its comment change, and the behaviour stays the same. I need to check that no caller anywhere still uses the old names, and that the comments match the new ones. A build is the main check. A simple test could confirm that typing in the headers input still updates ruleTip.